The application object has no shared home for two pieces of state other code needs. One is the device gallery's images as the gallery picker last listed them; ImageUtils looks up a file's media URI among these. The other is the chat rooms the room list has loaded so far. Code that expects to read both from the application cannot build today. Both should be reachable there.

SyvemexApplication already holds app-wide state: the image cache key, exposed through cacheKey(), and loginUser. It has nowhere to keep the gallery images the picker lists or the rooms the room list loads page by page. Callers such as ImageUtils, which finds a media URI among the gallery images, probably reach for these through the application instance. I'll add a private ArrayList of CustomGallery and a private HashMap of Room keyed by id, each with a getter. The getters return the live mutable collection rather than a copy, because the picker and the room list fill them in place. I'm not using a separate singleton because the code already treats the application as the shared holder, and cacheKey follows the same pattern.

Both collections start empty and live as long as the process. Nothing clears them on sign-out. I still need to check whether any caller expects them to be cleared. Rooms with the same id overwrite each other. A test should confirm that an item added through one getter call can be read back through a later call.